The vendor-extension control calls on a native slot go through overloads of the extra-function interface that are all named `a`. Only their argument types tell them apart, so it is hard to see which native entry point each call reaches. The code comments also give signatures that no longer match. Success is checked against a constant that is separate from the one the rest of the PKCS#11 code uses for error codes. I want each control call to use a clearly named entry point and to check its result against the shared error-code definitions. Behaviour must stay the same.

In the slot class, three methods invoke the vendor extension through `getExtraFunctionPointer().a(...)`. One passes `slotID`, a fixed control id of `0L`, some data and an `IntByReference` length, and is probably the struct-based variant given the `PINsComplexityStruct` import. `control` passes `slotID`, a caller-supplied `ctlId`, a byte array and a length. `control2` passes a function name string, an int type, a byte array and a length. Each compares the returned code with `NativePKCS11Functions.CKR_OK` and throws `CapiPKCS11Exception(ret)` on any other value. Overload resolution alone decides which native function is bound, so a small change to an argument type could quietly route a call to the wrong entry.

I will call the methods `controlWithStruct`, `control` and `controlByName`. I will rewrite the comments to give the real native shapes, which return int and, for the by-name call, take a long type. Then the int `type` in `control2` widens into that long. I will compare against `Pkcs11ExceptionUtils.OK`. The session class is moving to the same utility for `FUNCTION_NOT_SUPPORTED` and to clearer `initPIN4` names, so this keeps the native layer consistent. I am not changing arguments, the length handling or the exception path, only names and the success constant. The extra-function interface has to declare these names with matching JNA mappings. I will also search for any other callers of the old `a` overloads, which probably exist elsewhere.

A test should check the contract: a zero return from each entry point completes normally, and a non-zero return raises `CapiPKCS11Exception` carrying that code. It should also check that `control2`'s int type reaches the long parameter unchanged.